Message details currently hide the image for login messages that still use the default image. Messages no longer have a login kind or a default image, so that special case is obsolete. Each message should simply show its own imageUrl, with property management messages still showing no image.

Right now, while the detail view is being bound, the displayed URL is computed through a takeIf. It evaluates to null when the message has isLoginMessage set and its imageUrl equals defaultImageUrl, and that null hides contentImageView. The message model is losing the login-message concept and the default image field, so the condition relies on properties that will no longer exist, and this code has to change along with the model. I'll read imageUrl directly and rewrite the comment so it says each message keeps its own URL.

I'll leave the visibility check below untouched. A null or empty URL, or a message whose origin is MessageOrigin.PROPERTY_MANAGEMENT, still sets the image to GONE. Any other place that reads isLoginMessage or defaultImageUrl probably needs the same cleanup, so I'll search for them. For tests, I want one case where a message with a non-empty URL shows its image, and cases where an empty URL or a property-management origin keeps the image hidden.